The looper class has a misspelled private method name, `starLoop`, and a needless cast when it queues a task. This makes the code harder to read and search. It should read cleanly, like the tidy-up under way in the neighbouring classes, and behave exactly as it does now.

Today `loop()` does a quick unsynchronized check of `hasStartLoop` and then calls the synchronized `starLoop`, which checks the flag again under the monitor. That second check keeps the thread from being started twice, since a second `Thread.start` would throw. The name is plainly a typo for `startLoop`. Because the method is private, the rename only reaches the call in `loop()` and the comment above it. In `appendInLoop`, `taskQueue` is cast to `LinkedBlockingQueue<Runnable>` before `put`. The field's declared type probably already offers `put`, so the cast adds nothing. I'll confirm the declaration before dropping it.

Behaviour should not change. Locking on `lock`, the single `notify` to wake the loop thread, the log line and the once-only start all stay as they are. A test should pin down that calling `loop()` twice starts the loop thread only once, and that a task passed to `appendInLoop` is queued and then run.